Several screens are still named after generic numbered placeholders. Examples are VideoAlbumDetailFragment2, SearchEditorActionListener2 and SearchTextListener2, and these names do not say what the class does. Each should get a descriptive name that matches its role, so the contact-selection and video-sending code is easier to read and maintain. Behaviour must not change.

SelectContactFragment opens VodiMediaActivity for the video-send flow. It passes the fragment's class name in the "START_NEW_FRAGMENT" extra and starts with request code 1018. VodiMediaActivity compares that extra against the same class name to decide which fragment to start. The search box in SelectContactFragment wires up SearchEditorActionListener2 and SearchTextListener2. None of the numbered names tells a reader what the class is for. The video fragment picks and sends a video, so VideoAlbumSendFragment fits. The two listeners belong to contact search, so SelectContactSearchActionListener and SelectContactSearchTextListener fit.

This is a pure rename. Every reference has to move together, including imports, static calls such as applyAlbum, getListener and maxVideoSizeKb, and the listener constructors. The class name is used as a string key in an intent extra, so the sender and VodiMediaActivity must agree on it, or the branch that starts the fragment silently never matches. A quick check is that choosing videos from contact selection still opens the send screen and returns with request 1018. Search should still react to the editor action and to text input.